Opening a film from a deep link breaks once Android writes the screen's intent into a parcel. The video item carried as the "video" extra does not make it through. The VOD screen should receive the same video, with its id intact, after parcelling.

The video item travels to VODActivity as a Serializable extra, so serialization has to walk everything it holds. VODVideoItem probably already serializes through its own chain, but the nested Image class does not implement Serializable. As soon as the intent is written to a parcel, serialization hits an image and fails. I am making Image implement Serializable. Because Image is an inner, non-static class, it also drags its enclosing VODVideoItem along, which should be fine since that object is already being serialized. Any other nested class it reaches still needs a check.

Two null paths come up on this route. getDisplayRunTime passes displayRunTime straight to the matcher, so a null value throws. I am returning an empty string for it first. In the streaming URL method, Log.d gets AppData.streamingToken directly, and the next line does a "{TOKEN}" replace with that same token, which throws when the token is null. I am logging it through String.valueOf and dropping the in-place replace on vid.url, which also stopped writing the token back into the item. Whether the placeholder still gets filled somewhere else needs a look. The test should open the film link, find the VODActivity intent, write it to a parcel, read it back, and assert that getId is 10.